When more statistics entries are loaded into the history statistics list, the list adapter reports a wrong inserted range: it claims two more rows than were actually added. It also never refreshes the chart row at the top, which totals every item. The result can be inconsistent RecyclerView updates and a chart that ignores newly loaded data. Appending should report exactly the new rows and show a chart that reflects all items.

Today appendItems adds the list to items and calls notifyItemRangeInserted starting at items.size - list.size + 2 with a count of list.size + 2. The start offset of 2 accounts for the rows placed before the data items. The count, though, includes those same two extra rows, which were not inserted. RecyclerView then expects two more rows than getItemCount reports, which can cause inconsistency errors or wrong animations. The count should be list.size. The chart at position 0 sums every item, and nothing rebinds it after an append. So I also call notifyItemChanged(0). I prefer that to notifyDataSetChanged because it keeps the insert animations and rebinds only the one row that depends on the whole list.

Elsewhere in this adapter, the background and header color lookups currently call getColor(root, ...). I switch them to the receiver form root.getColor(...) to match how the color extension is used in other files. A test should append a page to a populated adapter. It should check that the inserted range starts after the existing rows and counts only list.size, and that position 0 is marked changed.